The exercise-request tool's test is unreliable and partly out of date. Its helper for reading a position's long quantity does its own waiting. The tests also call it from inside other waits, so the waits end up nested. It re-types a series prefix where only the full ISIN reliably selects the series. It expects a server refusal code that the server no longer sends. Separately, the panel's in-the-money amount is computed in floating point, so it does not render as the plain value the data tests expect (for example "7500"). The tests should be deterministic and match current behaviour.

Right now `currentLong(isin, subAccount)` reaches into the SubscribePositions data store for the record keyed "IDEM\P\99001\<isin>\<subAccount>\". It casts the record to a raw `Map`, reads "CurrentLong", and wraps all of that in `until(...)`, so it polls until the value is non-null. The tests call it directly to capture starting quantities. They also call it inside another `until(() -> currentLong(...).equals(...))` to wait for the position to drop after an exercise. That means one polling wait runs inside another. If `until` evaluates its callable on the event thread, which is probably how it works, the inner call starts waiting from within the outer callable. That can stall the event thread or at least blur which wait is actually timing out.

I want the helper to be a plain read with no waiting, documented as meant to run on the event thread. The callers then decide how to wait. The initial reads become `Long.parseLong((String) until(() -> currentLong(ITM)))`, and the after-exercise checks keep a single `until` around the comparison. The sub-account is always "H01" in these tests, so I fold it into the key and drop the parameter. The `Map` cast goes away too, probably because `getRecord` already returns a map type; I should confirm that before relying on it. Once `Map` is no longer referenced, its import can be removed.

The first exercise test types the prefix "it000990004" a second time before opening the series list. After the first exercise, that series is already selected. Retyping the same prefix does not reliably land the editor where the list step expects. Typing the whole ISIN "it0009900041" is deterministic: its last key finds the series that is already selected. The double click in the list then picks the out-of-the-money series, and the assertion that the editor shows OTM still holds. I update the comment to say exactly this, because it is not obvious from reading the test.

The server-refusal test submits 9999 against ITM and currently expects a message starting with "EXERCISE_QUANTITY_ABOVE_LONG". The server now reports that case as "EXERCISE_INVALID_QUANTITY". I still need to check where that code is produced, to be sure it covers a quantity above the long and not only malformed input. The expired-series and no-position assertions stay as they are.

In the panel, the in-the-money amount is the underlying price minus the strike, negated for puts. It is computed with `Double.parseDouble`, so `String.valueOf` produces text like "7500.0" and can pick up binary rounding noise for decimal prices. Switching to `BigDecimal` subtraction and `negate()`, formatted with `toPlainString()`, keeps the string exact and free of exponent notation. That matters because the same string is stored both in the row's "InTheMoneyAmount" and in `isinItmaMap`. Inputs with decimals will carry their scale through, which is what I want. A non-numeric price throws in both the old and the new form.

The test fixture has grown, and the data-storage test's row counts must follow it: series from 11 to 14, and positions from 6 to 9, both initially and after the update. The tests should pin down four things. The starting quantity is read without a nested wait. ITM drops by exactly 3 and OTM by exactly 2 after the accepted exercises. Only the last of the discarded attempts reaches the server, lowering ITM by 1. And "InTheMoneyAmount" reads "7500" for the updated record.